The rabbit model's render method, like the squirrel, crab, frog and salamander models, takes six float parameters named only f through f5. A reader cannot tell which is the limb swing, the head pitch or the draw scale without tracing callers. These parameters should get descriptive names, and the comments should refer to them by meaning. This is so the render code can be read and edited safely, with no change in behaviour.

Right now the rabbit's render override receives the entity plus f, f1, f2, f3, f4, f5. It forwards them unchanged to the superclass render and to the seven-argument pose method, then draws Body, the four legs, both arms, Head, both ears, Tail and Snout with f5. Only f5 is used directly, and it is clearly the scale. The other five are passed straight through in order. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, which matches the order they are forwarded in. The comment about setting the pose before drawing "with scale f5" becomes "at the given scale".

I'm keeping the obscure method names a and the class names as they are. Renaming those would break the override relationship with the parent type, and only the parameter names are local. The part order and call order must stay exactly the same. The same rename goes into the squirrel, small crab, frog and salamander models, so all of them read alike. The crab's child-scaling comment also mentions f5. No test can observe a parameter rename, so a compile check is all that is needed.